On the old account profile screen, choosing an area works the first time. Opening the area picker a second time and tapping save straight away probably does not update the shown area to the picker's selection. Repeat edits should behave like the first.

The existing test opens the area popup from ll_area. It sets the second wheel to index 1 by reflection, saves, and waits for the erea text to read "广东 深圳 ". After that it moves on to hobbies. Nothing checks what happens when the user comes back to the area picker. That path probably reuses popup or wheel state from the first pick, so saving without touching the wheels may leave the label stale or not save at all. The picker code itself still needs a look to confirm which it is.

The test should pin down the outcome. Reopening ll_area, taking the latest popup window, and clicking button_save untouched should end with erea reading "广东 广州 ". That means the reopened picker shows its own fresh default, and save writes it through. I will keep the flow inside the existing test so the second open follows a real first save.